SessionDependencies still types its scheduler against the unclear name w50.s_2. Other classes now refer to that scheduler type as reactive.Clock. This holder should use the same readable type so its field and constructor match them and the code is easier to follow.

SessionDependencies is a final holder with three final fields: store (a SyncCoordinator), locator (a ComponentHolder) and scheduler. The constructor assigns them from syncCoordinator, bind and clock. Right now the scheduler field and the clock parameter are typed as s_2, imported from w50. Elsewhere that same scheduler type is now referred to as reactive.Clock. Examples are ServiceController's constructor, PaymentCodePresenter's scheduler field and WaypointAvailabilityFunction. Leaving this class on the old name would make it the odd one out.

The fix is limited to the import and the two type mentions. I switch from w50.s_2 to reactive.Clock and leave the field names, their order and the assignments unchanged. That way callers passing a scheduler in still compile, as long as they hold a reactive.Clock.

I could keep s_2 as a Kotlin-style alias, but this is Java and has no import aliases. A direct rename is cleaner. Any code that constructs SessionDependencies or reads its scheduler field probably needs a look to make sure it uses the new type. A compile of the whole project is the main check here.